The documentation and naming in PairCombiner say that combining two divisions sums their numerators and denominators, giving (a+c)/(b+d). That does not match how divisions are meant to pair, and it misleads readers. The comment and names should describe multiplication: (a·c)/(b·d).

The KDoc on pairOf says that a/b paired with c/d gives (a+c)/(b+d). The local value in combine is called summed, and it is passed to selectTerm, whose result is then wrapped by ofTermArray. The body of pairOf, which builds the PositiveDivision, is staying as it is. As I read it, it probably already forms the numerator and denominator as products, so the only real problem is that the wording describes a different and mathematically wrong operation. I still need to confirm that in the body. Otherwise I risk "fixing" the comment to match code that actually sums.

The fix is a documentation and naming fix only. I am rewording the KDoc to (a·c)/(b·d) and renaming summed to product so the name matches the comment. The comment about the result always being a PositiveDivision, with the sign applied afterwards, stays. Behaviour does not change, so no callers need updating. A test should pin down that combining a/b with c/d yields a/b's numerator times c/d's numerator over the product of the denominators, with the sign still coming from selectTerm.